Several ApiService wrapper methods are named differently from the endpoints they call. fetchFeedPage calls fetchFollowFeed, deleteItem calls deletePost, and reportMealId calls fetchReportedMeals. Comments are needed to explain the mismatch. Rename the wrappers to match their endpoints and update every caller, including the following-feed path in FeedFragment.

Today ApiService.fetchFeedPage takes a FeedRequest and calls api.fetchFollowFeed. fetchFeed takes the same request type and calls api.getNewsFeed. Since both share FeedRequest and FeedResponse, the method name is the only signal for which feed loads, and "fetchFeedPage" points the wrong way. In this fragment, fetchFollowingFeed calls feedService.fetchFeedPage, and a comment near the isFollowing branch exists only to spell out the routing. deleteItem and reportMealId have the same mismatch, each with an apologetic comment.

I'll rename each wrapper to the endpoint it calls rather than adding more comments, because comments drift and the name is what callers read. Here I switch the fetchFollowingFeed call and update the comment to name fetchFollowFeed. The callers of deleteItem and reportMealId in the presenters change along with it. I should search the project for any other uses of the old names, since missing one would break the build.

The behaviour stays the same: the same endpoints get the same requests. A useful test would check that the following mode hits fetchFollowFeed and other modes hit getNewsFeed.